GlideOptions overrides the crop and transform methods of RequestOptions (centerCrop, centerInside, circleCrop, optionalCircleCrop, and the single, per-class, varargs and transforms variants). Each override rebuilds the base class's logic itself by calling internal helpers. That couples our options class to library internals that the Glide version in use probably does not expose in that form. It can also drift from what the library really does. This matters now because new Glide-based image code, such as a rounded-corner transformation and a zoomable photo view, has to build and load correctly. These options should behave exactly like the library's own methods while still returning GlideOptions for chaining.

Today each of these overrides does the work itself instead of relying on RequestOptions. centerCrop calls transform with DownsampleStrategy.CENTER_OUTSIDE and a new CenterCrop. centerInside goes through scaleOnlyTransform with CENTER_INSIDE, a CenterInside and true. circleCrop uses CENTER_INSIDE with a CircleCrop, and optionalCircleCrop uses optionalTransform with CENTER_OUTSIDE and a CircleCrop. The single-transformation and per-class variants pass a trailing boolean (false for optional, true for required) to an overload of transform. The varargs transform picks among a MultiTransformation, the single element, or selfOrThrowIfLocked() based on the array length. transforms always wraps the array in a MultiTransformation.

The need comes from what those calls assume. They assume the base class exposes transform(DownsampleStrategy, Transformation), scaleOnlyTransform, transform with a required flag, and selfOrThrowIfLocked, with exactly these signatures and accessibility. Those are implementation details of the library, not its public surface. They probably do not line up with the Glide version the project builds against. The project is now adding Glide code of its own: a BitmapTransformation that center-crops and then rounds the corners, and a zoomable image view. So this options class has to build cleanly and behave predictably. Even if the helpers happened to match, a copy of library logic silently diverges whenever the library changes how it picks downsample strategies or handles locking and auto-clone.

The fix I want is to have every one of these overrides call the same-named method on super and cast the result to GlideOptions. That keeps the covariant return type, so chaining on GlideOptions still works. It also hands the real decisions back to the library: which DownsampleStrategy goes with which crop, whether a transformation is required or optional, how a varargs array collapses, and how locked or auto-cloned options are treated. Another option would be to fix up the helper calls one at a time to match the current internals. But that only moves the fragility and keeps duplicated logic that has to be re-checked on every upgrade. The cast is sound because the base methods return either this or a clone, and a clone keeps the runtime class.

There are edge cases to keep in mind. The varargs transform with zero elements used to fall back to selfOrThrowIfLocked(). After delegating, the empty, single and multiple cases are whatever RequestOptions does, and I should confirm that matches expectations rather than assume it. transforms must still wrap even a one-element or empty array. Locked options should still throw when mutated. The existing comments about CENTER_OUTSIDE, CENTER_INSIDE and the true/false flags would now describe library behaviour rather than local code, so they should be read again and trimmed if they no longer hold.

Nothing else in this class needs to change for this. The overrides keep their signatures, including the final varargs method, so callers are unaffected. Call sites that pass the new rounded-corner transformation through transform(...) should work through the delegated path. I will still check them.

A test should pin down, for each override, that the result is a GlideOptions. It should also check that the result equals what the equivalent RequestOptions call produces on a fresh instance, since both compare transformations and strategies. Beyond that it should cover the required and optional distinction for transform and optionalTransform, including the per-class versions. It should cover the varargs transform with zero, one and several transformations against transforms with the same inputs. Finally, calling these on locked options should throw.